The view-binding code across our menu fragments and activities is cluttered with explicit casts on every findViewById call, such as casts to RelativeLayout, LinearLayout and TextView. These casts are redundant now that lookups infer their type from the assignment target. Lint flags them, and they make the setup code noisy. Please clean them up so view lookups read plainly, with no change in behaviour.

In FavoritesSortMenuFragment.onCreateView I inflate fragment_menu_favorites_sort and bind seven fields: menuContainer, itemContainer and the five sort TextViews, recentView through nameView. Each lookup casts the result of rootView.findViewById to the field's declared type. findViewById is generic, so the return type is inferred from the field, and these casts are redundant noise. I drop them and assign directly.

The inferred type is the same one the cast forced, so the runtime check stays in place and a wrong layout type would still fail. setupClickListeners and animateMenuIn(itemContainer, menuContainer) keep receiving the same objects.

I could add local helpers or move to view binding, but that is a much bigger change. Removing the casts is the minimal fix that silences the lint warning. The same cleanup applies to the sibling menu fragments and the activities.

Some casts still do work and must stay. One case is where the result is used inline rather than assigned to a typed field, for example a lookup passed straight into a method call. The other is a call chained on the result, like the scrollView assignment that calls setStickyView. Nothing new needs a test, but existing screen tests should still inflate and bind these menus without a ClassCastException.